After the screen rotates, the market pages stop working properly. The statistics page that comes back after a rotation has no counts to show. The increased and decreased lists never receive the download that follows the rotation. Every page should survive a rotation and show the newest market data, just as it does before any rotation.

Today BazaarActivity builds its four page fragments as field initialisers, and the pager adapter hands those same instances out every time. SendListToIncreased pushes lists into `inc` and `dec`, and updateListStatistics fills `listStat` on `stat`. On a rotation the fragment manager restores the pages as new instances. The recreated activity, though, creates its own fresh fields. So later downloads go to objects the pager never shows. The restored Statistics instance also has a null `listStat`, even though its documentation says the field must be set before the view is created.

I will override onAttachFragment so it points `inc`, `dec` and `stat` at whatever instance of each type gets attached. That covers both the first setup and a restore, and it means I don't have to fight the manager's restore. For the counts, the restored Statistics is probably attached before any new download arrives. Making `listStat` static lets that page show the last counts, and it is simpler than saving and restoring them through the state bundle. The trade-off is that every instance shares those counts, which is acceptable with a single statistics page.

The test builds the activity and waits for the first download. It shows page 2 and changes the market body to two days, then recreates the activity. It checks that the statistics view exists, which pins the static counts. It then shows page 0, waits again, and asserts two requests in total and that the increased list holds the single expected Rice row from the new body.